There is no way today to start the app under Robolectric the way Android would and see its player screen. The tests can start services, but nothing opens the launcher activity. That activity binds the audio cache service. I want tests, and a quick command-line run, to open the app's start screen with the playlist and cache status it shows. Then the player's behaviour can be checked end to end.

The test host can already create services. `service(type)` builds one, registers its binder with the shadow application for `bindService`, and returns it. `pump()` runs what is due on the main looper. Nothing starts an activity, though, so the player screen and its service connection are never exercised. I want a `launch()` on the host that behaves like the system launcher. It should get the audio cache service ready first so the activity's bind succeeds. Then it should resolve the MAIN/LAUNCHER intent for the app's package through the package manager, rather than naming the player class directly. That way the tests follow whatever the manifest declares. It should build that class with Robolectric, run `setup()` so it goes through create, start and resume, and pump once so the service connection and the broadcasts queued during startup are delivered.

There are a few edge cases. `Class.forName` can fail if the manifest names a class that isn't on the classpath, so I turn that into an AssertionError. If no launcher resolves, `launcher` would be null, and that probably fails loudly enough as it is. Tests should pin down that the launched activity is the player, that its grid fills with the playlist's titles, and that each cell shows the cache status.